ConfirmPinListener in the send-money flow still imports User from app.core.common and calls an opaque fragment.h() to get a context for its toasts. The rest of the app now takes User from app.core.main.data.model and uses standard Fragment accessors. This listener should match, so it compiles against the shared model and reads clearly.

Today ConfirmPinListener checks that the PIN and amount fields are filled and compares the PIN with reseller.getDe_pin(). It shows a toast on empty input or a PIN mismatch, and otherwise calls fragment.transferMoney. Two things tie it to the old layout. User comes from app.core.common, while the sibling ResellerLookupCallback and the home, offer and money-exchange fragments are moving to app.core.main.data.model.User. The toasts also get their context through fragment.h(), a name whose meaning is unclear; the other classes are switching those calls to getActivity().

I swap the import and replace both h() calls with fragment.getActivity(). The conditions, messages and transfer call stay the same. I don't add a null check for getActivity(). The click only comes from a dialog shown while the fragment is attached, so the context should be there, and the other call sites aren't guarded either. SendMoneyFragment itself and any remaining h() users still need a look. A test should check that an empty field shows "Enter All Inputs", that a wrong PIN shows "Your Pin Mismatch", and that a correct PIN dismisses the dialog and calls transferMoney.